The keyboard-order dialog is written against unclear one- and two-letter names instead of the public AndroidX API: single-letter methods for arguments, attach, detach, create and resources, plus odd type names for the activity and the dialog builder. Nobody can read it, and it probably does not compile or hook into the real fragment lifecycle when built against the standard library. The dialog should use the normal fragment and AlertDialog API, so it attaches and detaches its listener properly and its "swap" button works as documented.

Today the dialog stores its bundle with `m(args)`. It overrides `Y()`, `a(Context)` and `c(Bundle)` and reads resources through `C()`. Its `show` takes an `androidx.appcompat.app.e`, and `configure` receives a type named `d.a_2`, whose meaning is unclear. The builder's swap button is set with `builder.c(...)`. None of these match the public names, so the overrides probably never run as `onAttach`, `onDetach` or `onCreate`. The listener would then never be set or cleared, and `resources` would stay unassigned.

I rename each one to its real counterpart: `setArguments`, `onDetach`, `onAttach`, `onCreate`, `getResources`, `AppCompatActivity`, `AlertDialog.Builder` and `setPositiveButton`. I keep the logic exactly as it is. `onDetach` still clears `listener` before calling super. `onAttach` still casts only an Activity context and leaves the listener null otherwise, as its comment says. The null check on `builder` stays around the positive button. I am not taking the chance to restructure anything, because a pure rename is easy to review next to the sibling dialogs, which get the same treatment.

Other things have to line up. `configure` has to match the base class signature, so `ConfigurableDialogFragment` must declare `configure(AlertDialog.Builder)`. The helpers `applyIconAndTitle`, `addCustomView` and `addNegativeButton` must accept that type too, which still needs a look. Callers of `show` must pass an `AppCompatActivity`. A test should check several things. The arguments from the factory survive into `onCreate`. `resources` is non-null after `onCreate`. An Activity host gets the listener on attach, and it is null again after detach. The positive button carries the swap label.